In the attachment list, a non-image file row can show a stale image thumbnail on top of its file-type icon. This happens when the row is recycled from an earlier image row. File rows should always show only the correct file-type icon for their extension.

In AttachmentAdapter's getView, the file branch picks the icon from ResourceUtils.getFileTypeIcon using the "extension" value. It then calls setBackgroundResource on fileTypeView. An ImageView draws its source drawable above its background. So when a recycled view previously showed an image thumbnail, that thumbnail stays as the source and covers the file-type icon. The existing comment even notes this. Setting the icon with setImageResource replaces the source drawable, so whatever a recycled image row left behind is overwritten.

I could instead clear the source with setImageDrawable(null) and keep using the background. But putting the icon in the source slot is simpler, and it matches how the view is normally meant to be used. One thing still needs a look. If the image branch sets a background on fileTypeView, that background could now show behind the icon. I should probably check how the image branch configures the view, including scaleType. A test should bind an image row, recycle the same view for a file row, and assert that the drawable shown is the file-type icon.